The Dika recharge submission sends the amount exactly as it appears in the list, for example "50元", with the 元 suffix still attached. The recharge request needs a plain numeric amount, so the suffix has to be stripped before the amount is sent.

Right now `selectedAmount` holds the list item text with its 元 suffix, and `submitRecharge` puts that string straight into the "amount" parameter next to `userid` and `payid` before calling `purseApi.dkRecharge`. The field's own comment says it is sent exactly like that. The receiving side presumably expects a bare number, so "50元" is probably rejected or misread. I could change what `selectedAmount` stores, but other code that sets or displays it probably depends on the suffixed form, and that still needs a look. Stripping the suffix only at submit time keeps every other use unchanged.

I'll use `replace("元", "")` in `submitRecharge` and update the field comment so it says the suffix is dropped when sending. An empty `selectedAmount` stays empty, and text with no 元 passes through unchanged. A test should check that choosing "50元" sends "50" as the amount, and that `userid` and `payid` are still sent.